Failure results in the background actions are represented by several different wrapper types: some places use one failure type, others use another, and a few sibling types are named inconsistently. The basic tone toggle, log dump, debug log toggle and log export code should all report failure through the single standard Kotlin result failure type. That way every caller that checks "did this fail?" recognizes the same object, and a failure from one action is never mistaken for a success because it came wrapped in an unfamiliar type.

Right now `BasicToneToggleAction` returns `FailureResult` on every early exit. That covers safe mode being on, root being unavailable, and the submodule missing when enabling. It also covers a persisted state that differs from the requested one, and the generic apply failure with its fallback reason. The other coroutine classes do the same job with `ResultFailure`, or with `FailureResult` again, and then test the outcome with `instanceof`. Having more than one failure type means a consumer matching on one of them silently treats the other as a success value. The fix is to use `kotlin.Result.Failure` everywhere. I'm not adding yet another local wrapper or an adapter between the existing ones.

In this file I am changing only the failure construction sites and the imports. The conditions, the order of the checks and the string resources passed in all stay as they are. I'm also importing `Unit`, `Continuation`, `CoroutineSingletons`, `Function2` and `CoroutineScope` from the Kotlin packages. The class implements a two-argument function and is a coroutine body, so those names should probably resolve to the Kotlin types rather than to something local. One thing still needs a look. Here the failure is built from a message string, while other sites pass a `Throwable`. I need to confirm which constructor argument the type accepts.

The other files need the same switch: `LogCenterDumpCoroutine`, `DebugLogToggle` and `LogExporter`. Their `instanceof` checks have to move to `Failure` too. Tests should cover each early-exit path returning a `Failure` carrying the same resource message, and downstream `instanceof Failure` checks actually catching them.